The factory classes for our model implementations, OrderModel_Factory among them, hold Provider fields that nothing ever assigns. They cannot be built with their dependencies, so get() passes null providers along. Each factory should be constructible with its providers, so its models actually receive their dependencies.

OrderModel_Factory declares private Provider fields for the ButlerApi, UserSession, TaskExecutor, the Integer type and the String title. Its get() forwards all of them to newInstance. Nothing in the class assigns those fields, so a factory built with the default constructor hands newInstance five null providers. The same gap probably exists in the sibling factories for Step5, Step6, Setting, PayOrder, CollectModel and the others. Their get() methods delegate to create(), createModel() or similar helpers, which presumably read the same unset fields.

The fix I want is a public constructor that takes each Provider and assigns it, with parameters in the same order that get() passes them to newInstance. Setters or field injection would leave a window where the factory exists half-populated, and a constructor matches how Dagger factories are normally wired. Parameter names follow each class's field names, so the assignments are direct. Any call site that currently uses a no-arg constructor still needs a look, because adding this constructor removes the implicit default one. A test should build the factory with stub providers and check that get() produces a model carrying those dependencies.